When clips overlap so that one range lies entirely inside an earlier, longer one, the arranger timeline paints gap segments over areas that are actually covered. Gaps should appear only where no range covers the clip bounds, whatever the overlap.

The gap walk in ArrangerTimelineView starts at clipX and moves through the ranges, probably in order of start. It draws the gap before each range, then sets nextSegStart to that range's end. If a range ends before an earlier one that extends further, nextSegStart moves backwards. Take bounds 0..100 with ranges 10..80, 20..30 and 50..60. After 20..30 the cursor drops to 30, so a false gap 30..50 gets painted inside 10..80. The early-return check against clipX2 also sees this smaller value.

The fix is to keep nextSegStart at the furthest range end seen so far, using Math.max. I could merge overlapping ranges before the walk, but that means an extra pass and a new list, while the max gives the same result in place. I also update the comment to describe the furthest end. A test should pin down the nested case above (only 0..10 and 80..100 drawn), keep the existing 10..30 and 50..60 example, and cover a range reaching clipX2 followed by shorter ones.